The launcher's night mode and automatic screen brightness never follow the actual sun while the home screen is open. After sunset at the car's last location, the night flag should turn on and the night brightness should apply. This should be re-checked regularly while location tracking is enabled.

A LocationUpdateLoop class already exists and works with MainActivity, LauncherViewModel, NightFlowHolder and BrightnessController. Nothing in MainActivity's composition starts it, so the night flag and brightness never follow the sun. I'll start it from a LaunchedEffect keyed on trackLocation and c1, so it restarts when either changes and is cancelled with the composition. The loop's imports point at a bare `coroutines` package; they need to be kotlinx.coroutines. The loop calls MediaIcons.isNight, so that needs a thin app.media object delegating to app.ui3.isNight. The loop also needs the last fix, so lastKnownLocation() must stop being private. It still returns null on any exception or missing permission, and the loop probably has to handle null coordinates.

I'm running the loop inside a Compose effect rather than in onCreate with a lifecycle scope. That keeps it tied to the trackLocation state the composition already holds. The test should be Robolectric. It grants fine location and puts a GPS fix on the equator at the longitude where it is local midnight right now. It enables autoBrightness with distinct day and night values, opens the home, and then checks that NightFlowHolder reports night and the night brightness is written. Afterwards it resets NightFlowHolder, BrightnessController and the settings.